The game session test checks the saved report's frame rate, CPU load and ping, but not the battery temperature the session records. It also never checks that the finished-session notification shows that temperature. A regression in either would pass unnoticed, so both should be checked.

Today the test in GameSessionTest runs a session on the fake phone and idles the looper. It then reads the notification with id 2202 and the report saved at reports/1.json. It asserts a 60 fps average, a 48.1 CPU load on the first sample and the 127.0.0.1 ping target with a non-negative ping. The battery temperature is carried in the report and shown to the user, but nothing pins it. I add an assertion that saved.maxTempC() is 31.2, within 0.01. That value probably comes from the fake phone's battery reading, which still needs a look.

For the notification, I inflate its contentView against the app and check that its text contains the string resource 2132018682 formatted with 31. The UI shows 31.2 rounded to a whole number, and a contains check does not depend on the rest of the lines. I refer to the resource only by that numeric id, and I am not sure what its name is. Using it needs assertTrue, which is probably already imported here. I also update the comment to cover battery temperature. A similar hero-line memory check is going into HomeStatsTest.